The home card click handlers still use typed preference properties and trigger names that no longer line up with how preferences and review-card triggers are stored. Confirming a period, choosing "ask me later" and reading an article should record the right keys and flags. Viewing a voted product should also build its link from the goods identifier field as it is now named.

Today the period-confirmation "yes" handler sets card.prefs.periodCount = 1 and ReviewCardTriggerPref.periodConfirmed = true. Elsewhere, the "no" path assigns prefs.askMeLateDate, and article clicks call ReviewCardTriggerPref.onArticleViewed(id). The voted-poll product branch reads option.goods.goodsUuid. These accessors probably no longer match the prefs object, the trigger object and the goods model, so I am moving to the generic setters. That means prefs.putInt("period_count", 1) here and putString("ask_me_late_date", ...) in the other listener, plus the trigger flags periodUpdated and articleRead set to true, and goods.uuid.

The key strings have to stay exactly as the rest of the app reads them. A typo would silently drop state instead of failing to build, so I need to check the readers of "period_count" and "ask_me_late_date". Whatever evaluates the review-card trigger has to look at periodUpdated and articleRead. A test should confirm that tapping "yes" stores 1 under "period_count" and sets periodUpdated. It should also check that the product URI for a voted topic contains the goods uuid.